BitmapUtil.getImagePath and several other places still get their Context from CommonCenter.getInstance().getApplication(). The codebase already has a shared application-context holder for this. These call sites should use that holder so they stop depending on CommonCenter for a Context. Behaviour stays unchanged: Glide downloads and app-specific file paths work as before.

In BitmapUtil.getImagePath, Glide.with gets its Context from CommonCenter.getInstance().getApplication(). The file already imports unnamed.AppContextHolder, so the utility depends on two separate sources for the same application context. The CommonCenter call is the only reason the CommonCenter import is still there. I'll switch to AppContextHolder.getContext() and drop that import. Adding a Context parameter to getImagePath would push the change onto every caller, so I'm not doing that. The blocking future.get() and the null-on-failure contract stay the same.

The same pattern, getExternalFilesDir(null) reached through CommonCenter, appears in VersionDialog, AppUpdater, UploadImageView and several view models, so all of those change together. Some of them need the import added. AppContextHolder.getContext() has to return a non-null application context before any of these paths run; that is probably set early in Application startup but still needs a look. A test should pin down that getImagePath still returns a path, or null on failure, and that the external-files paths resolve to the same directories as before.